Several Robolectric test classes each work out which drawable resource an image view shows. Some use their own private helper and others repeat the same shadow lookup inline. The duplication makes the tests noisy and means any change to how pictures are checked has to be made in many places. I want one shared way to do this check across the tests.

LettersActivityTest has a private static picture(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). MainActivityTest has the same body under the name icon(ImageButton). NumbersActivityTest, AnimalsActivityTest and QuizActivityTest write the expression inline. The tests already share a package-private Home helper class for starting the app, opening screens and reading what was spoken, so a picture lookup fits naturally beside spoken(). I will give it an ImageView parameter. ImageButton extends ImageView, so MainActivityTest can pass the speaker button directly. QuizActivityTest can drop its ImageButton cast and import, since findViewById's generic return will infer ImageView.

In this file I delete the private helper and call Home.picture at both places: the grid thumbnail at position 8 and the selected gallery view. Home needs an ImageView import. Whether the shadowOf static import is still used in each test class needs a look. Here it still is, for the main looper. The helper behaves as before and still assumes a non-null drawable. AnimalsActivityTest keeps its own null check before calling it. No new test is needed. The existing assertions staying green is the check.